Across the codebase, Timber is imported under the alias LogHolder, so every log call reads as LogHolder.d, LogHolder.e and so on. The alias hides which logging library is in use. It also makes call sites look different from Timber's own documentation and from ordinary Kotlin/Android code, which makes searching for and reading log calls harder. Please drop the alias everywhere so that files import Timber directly and log through Timber by its real name. Logging behaviour, messages and levels must stay exactly as they are. This is a readability and consistency cleanup only.

In MeasurementsPopupView, Timber arrives through an aliased import. Its calls go out as LogHolder.d from setState, scrub, focusProperty, presetChosen, presetValueChanged and the flip-button branches of the click handler. The same alias pattern appears in many other files: the inline status-bar view, the Google Drive helpers, the Pexels data source, the gallery view-model extensions, the storage migration, ProcessMemory and the sign-in dialog. Those files use d, e, w and i calls, some with a throwable. The alias adds nothing functional. It just renames the Timber object, and that rename is the whole problem: the library's name is obscured at every call site.

The fix is mechanical. I change each import to plain timber.log.Timber and rewrite each LogHolder.x call as Timber.x, keeping the arguments unchanged, message strings included. One leftover is the trailing comma in the presetChosen call. That is legal Kotlin, and I leave it alone so this stays a pure rename. I am not adding a wrapper or a project-level logging facade. That would be a larger design change than the task asks for, and Timber already is the facade. A global typealias is ruled out for the same reason: it would only move the hiding somewhere else.

The edge case to watch is a file that already has some other symbol called Timber, or a file where removing the alias would clash with a local name. I need to check each touched file for that. I also have to catch every file still using the alias, not only the ones I edit first. A project-wide search for "as LogHolder" and for "LogHolder." should come back empty when I'm done, because any leftover reference fails to compile once its import is gone. Other aliased imports, such as Drive as DriveClient and File as DriveFile, are a separate matter and stay untouched.

Since behaviour does not change, there is no new runtime logic to test. The compiler is the main check: the build must succeed with zero remaining LogHolder references. If any test plants a Timber tree to capture log output, it should still see the same tags, levels and messages. That confirms the rename left logging untouched.